The code refers to the Realm list type through an unclear alias, io.realm.q0_2, and not through Realm's own list type. This trajectory planning click listener, and other screens and utilities, declare their Realm-backed lists with that alias. That makes the code hard to read and tying it to the real Realm API is brittle. The code should use Realm's real list type everywhere, and behaviour should stay the same.

In the save branch of this listener, once addedPoints is non-empty, the code turns two LatLng lists into Realm lists through SportUtils.latLngListToRealmList. The first is the added points and the second is markerPositions. Both results are typed as q0_2, which is an unclear name for what is really Realm's RealmList. The fix is to import io.realm.RealmList and declare both locals with that type. The distance truncation, the pathText handling and the order in which the holder is filled before startTo all stay as they are. I could switch to var or an unchecked Object, but that would hide the type, so I use the named RealmList.

This only holds if latLngListToRealmList returns RealmList, so its signature probably changes at the same time and still needs a look. The same rename reaches the Kotlin writeTrackFile parameters, the theme background-colour code in several activities and fragments, and one place where x_2.c becomes CollectionsKt.arrayListOf. A build is the main check. A simple test that saves a planned route and confirms the points and markers persist would pin down that nothing changed.